The HeaderStore field called the "installation id" actually holds the API base URL. ServiceLocator fills it from resolveApiBaseUrl, and every request task reads it back to build its URLs. The X-BC-InstallationID header, though, comes from a different source. This naming keeps misleading readers into thinking the two are linked. Please name the stored value for what it is, and make the credential-part naming match what callers pass, without changing any runtime behaviour.

Right now HeaderStore keeps a locked `installationId` field with matching getter and setter. ServiceLocator.getHeaderStore sets it on every call from getSdkConfiguration().resolveApiBaseUrl(). PutTask, PostTask, PageFetchTask, GetRequestTask and DeleteResourceTask then call getInstallationId() to get their base URL or path. Meanwhile putAuthHeaders writes X-BC-InstallationID from loadInstallationId(), and an existing comment there warns that this is not the field. That warning shows the name is wrong. I could keep the name and add more comments, or add a separate base-URL field next to it. Both would leave an unused or misnamed field behind. A straight rename to `baseUrl`, `getBaseUrl`, `setBaseUrl` and `baseUrlLock` describes what is stored. The comment in putAuthHeaders can then just say the header comes from the identity provider. setCredentialsParts has a similar problem: its second and third parameters are named apiKey and installationId, and the latter clashes with the header concept. I'll call them appId and appSecret. The concatenation order and separator stay the same.

Because this is a rename, ServiceLocator and all five task classes have to switch to the new accessor, or the build breaks. The lock stays a per-field monitor, so thread-safety is unchanged. A test should check that after getHeaderStore(), getBaseUrl() equals resolveApiBaseUrl(). It should also check that X-BC-InstallationID still comes from loadInstallationId(), and that setCredentialsParts("t","k","i") still produces the Base64 of "t:k:i" in the Authorization header.